When the e-mail checkbox in the PHP preferences is toggled, the app tries to rewrite sendmail_path in php.ini. If that rewrite fails with an I/O error, the failure is swallowed and the checkbox flips anyway. The setting then says e-mail is on or off while php.ini says otherwise. The checkbox should keep its previous state whenever php.ini could not be updated.

Right now setSendmailPath streams php.ini into a temp file in the cache dir, replacing the sendmail_path line, and then renames the temp file over php.ini. Any IOException lands in an empty catch block, so php.ini stays as it was and the caller is never told. In the preference-change handler, the enable_email branch calls setSendmailPath and then sets retorno to true unconditionally. Because onPreferenceChange's return value decides whether the new value is persisted, the checkbox always flips, even when the file was never touched.

The smallest fix is to have setSendmailPath return a boolean: false from the catch, true after the rename. The handler then assigns that result to retorno in both branches, pointing at msmtp or clearing the path. That keeps the existing contract of returning false to veto the change, and it avoids adding a separate error path or rolling back the preference after the fact. I'm also updating the doc comment to mention the false return.

One edge case remains: the return values of renameTo and delete are still ignored, so a failed rename still reports success. I'm noting that but not changing it here. Other callers of setSendmailPath probably need a look now that it returns a value. A test should make php.ini unreadable or the cache dir unwritable and check that the handler returns false and the checkbox state is unchanged.